The tutorial loading screen that sits between tutorial pages and shows a full-screen ad relies on helpers with unclear names from unrelated packages. These include a camera executor utility used for view lookup, a fragment-package class used as the back-press handler and a generic dispatch callback with a magic number. It also passes raw integers for the transition animations. That makes the screen hard to read and maintain. I want it to use standard, readable view-binding lookup, back-press handling and animation references, and to keep its current behaviour, as the other tutorial pages are being updated the same way.

Right now TransAdsLoading inflates its layout and checks only for the progress bar, through g_2.h from a camera executor package. If the bar is missing, it throws a NullPointerException naming that resource. After the ad, it goes to the next page by way of a DispatchCallback built with the activity and the code 26. Its back handler is an S_2 built with 5, the activity and false. openTutorial starts TutorialActivityTutorial3, calls overridePendingTransition with two raw integers and finishes. None of these names say what they do.

I'm replacing the lookup with ViewBindings.findChildViewById(view, id). The argument order changes, so I have to swap view and id carefully, and the null check and exception message stay as they are. The ad-completion callback becomes a method reference to openTutorial, which probably matches what DispatchCallback with 26 did. I should still confirm that before relying on it. For back presses I'll use addCallback with TutorialBackPressedCallback(false, 5), the same type TutorialActivityTutorial2 already imports. The sibling pages Tutorial3 and Tutorial4 are moving to it too. I need to check that its constructor really takes (boolean, int) and that 5 keeps the same back behaviour as the old S_2. The transition animations become R.anim.tutorial_enter and R.anim.tutorial_exit, so I also import the app's R class. Those resources must exist and resolve to the same animations. The layout and view IDs stay as literals for now.

A test should check that a missing progress bar still throws with the resource name. It should also check that when the ad finishes, TutorialActivityTutorial3 opens with the transition and this activity finishes, and that a back press during loading behaves as before.